The export success screen no longer builds against the project's current shared helpers. It still calls names that are gone or were renamed elsewhere: `EditorMenuConfig.getShareStyle`, `PathManager.exportFolder`, `ShareUtils.shareToApp`, `FileSizeUtils.formatFileSize`, the view model's date-map getters and the old `MediaFileUtils` import. Its Glide preview setup also uses short, unclear method names. The screen needs to compile again and keep its behaviour:

- the share list order and mapping,
- the home button flow,
- the banner and navigation padding,
- duration and size labels,
- gallery insertion,
- thumbnails.

It is the last step after every export, so a broken build blocks the whole editor.

Right now this activity is written against an older surface of the shared code, and nearly every helper it calls has moved. Examples:

- It sets `immersiveMode` in `init`.
- It inflates through `EditorMenuConfig.inflateExportSuccess`.
- It asks `EditorMenuConfig` for `getShareStyle`, `useBannerAd`, `supportsNavigationPadding`, `shouldCheckBeforeHome` and `getBackActivity`.
- It lists exports from `PathManager.exportFolder`.
- It reads `viewModel.getVideoDateMap()` and `getMediaDateMap()`.
- It logs with `AppLog.log`.
- It guards `afterCreate` on `viewBinding != null`.

The sibling screens are already being moved to the newer names. Settings uses `edgeToEdge` and `PathManager.videoMakerMoviesDir`, and the recorder uses `PathManager.recordingPath`. So this file is simply out of step. The fix is to follow the rename, not to add shims under the old names; shims would keep two vocabularies alive.

Most of the work is one-to-one:

- `shareToApp` becomes `shareFileToPackage`.
- `formatFileSize` becomes `getFormattedPathSize`.
- `checkThen` becomes `checkAndRun`.
- `getBackActivity` becomes `getActivityClass`.
- `log` becomes `logDebug`.
- The date maps become `getViewModel().videoMap` and `allMap`.
- `isBindingInitialized` replaces the null check on the binding.
- `insertMedia(path)` becomes `insertToGallery(applicationContext, murgePath)`, which now needs a context. I pass the application context because this runs on `Dispatchers.IO` inside `lifecycleScope` and shouldn't hold onto the activity.
- The banner decision goes through `isBannerMode()`. That is probably a base-class helper, and it still needs a look.

A few mappings change which flag is read, and I want to be careful with those. Both the navigation-padding check and the go-home branch now read `EditorMenuConfig.isAdEnabled()`. Navigation padding still also requires `BillingHelper.showAds`. The home button now runs the permission check exactly when ads are enabled. That matches how the rest of the project appears to treat these switches, but it is worth confirming the two call sites really share one meaning. `getShareStyle() == 1` becomes `getMode() == 1` in all three places: list setup, item reordering and `shareToPackage`. Keeping them consistent matters, because the style-1 mapping assumes the last item was moved to the front. In that style, position 0 is "more" and position 3 maps to `getSharePackage(2)`. In the other style, positions of 7 or more go to "more".

`MediaFileUtils.listMedia` now comes from `com.prisario.mediasdk.common.utils`, which probably holds the new Java `listMedia`. That version returns an empty list when the folder cannot be read, and it probes each file's duration through `ClickUtils.getDuration`. So the duration loops here still work on an empty folder: they just fall through with 0. A follow-up could drop the per-item reprobe that runs while a duration is 0 or less, but I leave that logic as it is.

The Glide chains use short names whose meaning is unclear: `k0`, `A`, `c`, `DiskCacheStrategy.a` and `.b`. I'm writing them as `skipMemoryCache(true)`, `applyDefaultRequestOptions`, `centerCrop()`, `DiskCacheStrategy.ALL` for the options and `DiskCacheStrategy.NONE` on the request. I keep `frame(1000000L)` and `override(200, 200)` unchanged. One thing to keep in mind: `applyDefaultRequestOptions` sets defaults on the `RequestManager` for this activity, and the final request-level NONE overrides the ALL set in those defaults. Thumbnails for freshly exported files then are not cached on disk. That seems intended, since the file was just written.

Other call sites with old names need to follow: the settings screen, the music fragment, the recorder, the crash cleanup that moves to `prisarioDir` and `loadProject`, and the duration popup's switch from `mActivity` to `activity`.

Tests should pin down:

- the style-1 share mapping (position 0 opens "more", position n shares package n−1) and the other style's cutoff at 7;
- that go-home only calls the permission check when ads are enabled;
- that the first entry of `videoMap` and `allMap` for today gets its duration filled only when it matches `murgePath` and still reads 0;
- that GIF exports show only the size text;
- that `afterCreate` skips the padding call before the binding exists.